The static parseFrom overloads on the protobuf message classes (Auth, App, Member, Comment, PushMsg and others in the same family) all wrap the result of newBuilder().mergeFrom(...) in an explicit cast back to the message's own Builder type before calling buildParsed(). That cast is noise repeated across every overload and every message class. It makes the generated-style code harder to read and maintain. The wanted outcome is the same parsing behavior without the redundant casts, and it should be consistent across all the message classes.

Each parseFrom overload for AKP$Auth takes a ByteString, byte[], InputStream or CodedInputStream, some with an ExtensionRegistryLite. Each one builds a fresh builder, merges the input into it, casts the result to AKP$Auth.Builder, and calls buildParsed(). The cast only makes sense if mergeFrom hands back a supertype. The Builder probably overrides these mergeFrom variants with covariant return types, in which case the cast does nothing. That needs a look: if any overload is only inherited and returns a generic builder type, dropping the cast would stop that call from compiling, because buildParsed() would not resolve.

I plan to drop the casts and chain the calls directly. The other route would be to keep the casts and add a comment, or to split each call into a local variable. Neither improves anything, since the runtime type is always AKP$Auth.Builder. Exceptions, argument order, and the use of buildParsed() rather than build() all stay exactly as they are. Only the static type the compiler sees for the intermediate value changes.

The same edit applies in matching places in AKP$App, AKP$Member, AKP$Comment and AKP$PushMsg, and probably in further message classes as well. I'll keep them uniform. The main check is that the project compiles cleanly. A test should round-trip a serialized message through each parseFrom overload and confirm it compares equal to the original. It should also confirm that malformed or incomplete input still raises InvalidProtocolBufferException.